The dialog click listener still calls into the old GameState class, using its click tracking, popup dialog field and analytics accessor. Those click paths should go through the newer game-state singleton instead, so that click tracking and dialog dismissal use one shared state object.

In DialogClickListener.onClick, mode 0 casts `first` to GameState, calls trackClick on the view, reads popupDialog and passes it to the static GameState.dismissDialog with the activity. Mode 1 records the click through GameState.getAnalytics().trackClick, plays the button sound and opens the weekly leaderboard dialog. I want both branches on GameState2. Mode 0 casts to GameState2, calls onViewClicked, reads activeDialog and calls GameState2.dismissDialog. Mode 1 calls GameState2.getInstance().onViewClicked. The sound and leaderboard calls stay as they are.

The cast in mode 0 is the risky part. Whoever builds this listener with mode 0 has to pass a GameState2 as `first`, or the click throws a ClassCastException. So I need to check every constructor call site and change it along with this file. I also need to confirm that GameState2 really exposes dismissDialog, activeDialog, onViewClicked and getInstance. A test should click in mode 0 and check that the active dialog is dismissed and the click is recorded, and click in mode 1 and check that the click is recorded once.